The Room DAO implementations refer to Room and SQLite types and methods by short, unclear names such as `androidx.room.g_2`, `i0.b_2`, `l0.f_2` and single-letter calls like `b()`, `c()`, `r()`. They cannot be built against the regular Room library, and it is hard to tell which call opens a transaction or binds a value. The DAOs should use Room's public API throughout, starting with the bind-cache DAO. Queries, column binding order and transaction behaviour must not change, because stored data and callers rely on them.

Today `BindCacheDaoImpl` holds its database as `androidx.room.g_2` and uses two adapters typed `i0.b_2` and `i0.a_2`. Each adapter overrides `d()` to return its SQL and `g(l0.f_2, value)` to bind values. Inside those methods, `C(n)`, `g(n, String)` and `c0(n, long)` bind null, string and long values. The `insert` and `delete` methods call `b()`, `c()`, the adapter, `r()`, and finally `g()` on the database. `getAll` gets a query from `i0.e_2.f`, opens a cursor through `k0.c_2.b`, looks up columns through `k0.b_2.b`, and calls `x()` on the query when it finishes. The logic looks correct. The problem is that none of these names match Room's public classes, so the file can't compile against the actual library and nobody can read it.

I plan to map each name to the Room API it clearly stands for: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Across the adapters and statement, `d()` becomes `createQuery()` and `g(statement, value)` becomes `bind`. On the statement, `C`, `g` and `c0` become `bindNull`, `bindString` and `bindLong`. The transaction sequence maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I also need the matching imports.

The code suggests a shortcut: keep the short names and add thin wrapper classes that delegate to Room. I'm not taking it. It adds a layer that exists only to keep names nobody understands, and the code that uses it would stay just as hard to read. Using the public API directly keeps the file in the standard shape Room produces for a DAO.

The tricky part is that one letter means different things depending on the receiver. `g` is `endTransaction` on the database, `bind` on an adapter, and `bindString` on a statement. `h` is `handle` on the deletion adapter here, but in `FamilyDaoImpl` the insertion adapter's `h(list)` is `insert(list)`. So I have to rename by the receiver's type, never by search-and-replace on the letter. The SQL strings must stay byte for byte the same: the `INSERT OR REPLACE INTO bindCache` column list, `DELETE FROM bindCache WHERE ucode = ?`, and the extra `DELETE FROM bindCache` statement that is built but never used. I leave that unused statement in place, since removing it is a separate decision. The placeholder order (token 1 through software_ver 6) also stays as it is. The `finally` block must still close the cursor and release the query.

The same conversion has to happen in `DeviceDaoImpl`, `FamilyDaoImpl` and probably the other DAOs, or the module still won't build. `AppDatabase_Impl` probably needs a real `clearAllTables` override once it extends the actual `RoomDatabase`. That override should delete from every table the database declares (device, login, room, family, bindCache, smart_device_mqtt) inside a transaction, then run the WAL checkpoint and a conditional VACUUM. Whether the database class needs anything else still needs a look.

A test against an in-memory database should confirm the behaviour survives. Inserting the same entity twice should leave one row, with the fields of the second insert. Deleting should match on `ucode` alone, so a row with a null `ucode` is never removed. `getAll` on an empty table should return an empty list, not null. Each of the six columns should round-trip, including nulls for the string fields and a value for the `device_type` int.